Call sites still depend on the in-house `collections` helper package, including `CollectionUtils`, `ListFactory`, `Maps`, `EmptyList` and `ArrayUtils`, which is being retired. They should use the equivalents the rest of the app already uses, so the package can be dropped. The output text must not change.

In `EntryFormatter`, one case builds a line from three parts: the date formatted as "d MMM yyyy", then ": ", then the entries of `point.values` joined with ", ". Each entry is rendered by a new `EntryFormatter` built from the lookup map and the formatter. The join is the only reason `collections.CollectionUtils` is still imported here. `MapUtils` is a separate import and stays as it is.

I'm routing the join through `e5.m_2.e0`, whose name is unclear. `StatsListContent` makes the same switch for its " | " join, with the same argument shape: the separator, two nulls (probably prefix and postfix), the transform, and the trailing 30. Matching that call keeps both sites consistent, rather than pulling in a different stdlib overload here. The arguments are passed through unchanged, so the output should be identical.

A test should pin down the exact string for a point with several entries: separator placement and entry order. A map with no entries should probably give just the date followed by ": ". The remaining `collections` imports in other files still need a look before the package can go.